When I return to the search results screen, or when its view is recreated, an error that was already shown is shown again, even though no new search failed. Errors should appear only once, for the failure that just happened, and not be replayed every time the view comes back.

In the fragment, errorLiveDataPublic is observed with viewLifecycleOwner. LiveData delivers its current value to each new observer, so a recreated view receives the stored ERROR state right away. The observer then calls showErrors again for a failure the user already saw. The LOADING handling and setLoading calls are harmless to replay, because they only reflect current state. The error display is a one-shot effect, so that is the part to guard.

The usual fix is a single-event wrapper or a SharedFlow in the view model. That would touch the view model and every other consumer. I would rather keep this inside the fragment. Before observing, I take the value the LiveData already holds. Inside the ERROR branch I skip showErrors when the delivered state is that same object, compared by reference with !==. Reference comparison matters here. A new failure with an equal error probably gets a fresh state instance, and that one should still show. The loading indicator still gets reset, so it stays correct either way. A test should recreate the view while an ERROR is held and check that no error is shown. It should then post a new ERROR, even one equal to the old, and check that it is shown.